The main activity's update-handling code uses raw numbers where Android framework constants exist: the snackbar duration is -2, and the update result checks compare against 0 and -1. The onActivityResult parameters are also named i2 and i3. This makes the flow hard to read and depends on comments to explain it. The code should use the named constants and meaningful parameter names, with behaviour left the same.

Right now onUpdateDownloaded builds its snackbar with a duration of -2 and has a two-line comment explaining that this is Snackbar.LENGTH_INDEFINITE. In onActivityResult the parameters are i2 and i3. The method checks i2 == 123, then i3 == 0 for a cancel and i3 != -1 for a failure, and a failure triggers a new getAppUpdateInfo check. None of that is wrong, but a reader has to rely on the comments to decode each value. I'll pass Snackbar.LENGTH_INDEFINITE directly and trim the comment so it only says the bar stays until used or dismissed. I'll rename the parameters to requestCode and resultCode, and compare against the inherited Activity constants RESULT_CANCELED and RESULT_OK, which equal 0 and -1, so the branches behave exactly as before.

I'm leaving the literal 123 alone for now. It probably has to match wherever the update flow is started, and a constant for it belongs with that call site, which still needs a look. Other activities have the same kind of cleanup pending (toast durations, intent flags, layer types), so I'll apply the same approach there. A test should confirm that resultCode 0 still shows "Update cancel", that any code other than 0 or -1 shows "Update Failed!" and re-runs the update check, and that the snackbar remains indefinite.